The keep-alive guide fragment exposes its brand map under three field names, and its brand choice sheet has a vague name. That makes it hard to tell which state is which. Each piece of state should have one clear, brand-specific name.

Right now `brandMap` is a `LinkedHashMap` of brand key to display name. `choiceItems` and `optionMap` are `@JvmField` aliases that point at the same instance. The bottom sheet is held in `choiceDialog`, a public `@JvmField`. A comment says the observers and click handlers read these under the alias names. Three names for one map invites someone to reassign or clear one and expect the others to behave differently. `choiceDialog` also says nothing about which sheet it is. I want to keep `brandMap` as the single name, drop both aliases, and rename the dialog to `brandSheetDialog`. I also want to drop its `@JvmField`, since nothing should need direct field access beyond the property.

The `onDestroy` logic stays the same apart from the name. If the sheet is still showing, it is dismissed so its window does not outlive the fragment. The risky part is callers. Every reference to `choiceItems`, `optionMap` and `choiceDialog` in the observers and the click listener that shows the sheet still needs a look. Any Java caller that reads `choiceDialog` as a field would also break once the `@JvmField` goes. A test should confirm that the sheet still opens with the brands in insertion order, and that destroying the fragment while the sheet is showing dismisses it.